Image sensor cameras cannot be passed between screens or kept across configuration changes. ImageSensorCameraItem is a plain object, so it cannot go into a Bundle, an Intent extra or fragment arguments. Screens that show one camera and its peek-in and upload options need the item to travel with them and to survive rotation or process death. The camera, including its id, description and capability flags, should round-trip intact through that path.

Right now ImageSensorCameraItem holds five fields: mDeviceId (default -1), mDeviceDescription (default ""), and the three booleans mSupportsPeekInNow, mSupportsPeekInMotion and mSupportsImageUpload. It has only getters and setters, and the constructor it uses is the implicit no-argument one. It can't be put into a Bundle. I'll make it implement Parcelable by hand, with a CREATOR, a protected constructor that takes a Parcel, writeToParcel and describeContents returning 0. I prefer that to Serializable because it's the Android-native route, it's cheaper, and the fields are all primitives or a String, so writing them by hand is trivial. Once I add the Parcel constructor I have to declare a public no-arg constructor explicitly, or any existing code that calls new ImageSensorCameraItem() stops compiling.

The fields have to be written and read in the same order: int, then string, then the three booleans. Each boolean goes out as a byte (1 or 0) and comes back with != 0. That keeps it compatible with older API levels that have no writeBoolean. The description is written with writeString and read back with readString, so a null set through the setter comes back as null, not "". A test should put an item with non-default values into a Parcel, reset the data position, recreate it through CREATOR, and check every field. It should also do the same for a default item, so that -1 and "" survive too.